ClientPortalOrgType is currently registered without an identifying column, and its column list is empty. A specific org type cannot be addressed by key. Client code working with an org type, or with a PortalMapping nested under it, cannot read the org type out of the resource URI, even though the zaid and zaaid segments are readable. AppAccountService also lacks two columns, resource hierarchy id and role hierarchy id, that callers need to query. The metadata should treat org_type as the key of ClientPortalOrgType, expose it from the URIs, and list the missing AppAccountService columns.

Right now `register("ClientPortalOrgType", ...)` passes null where other resources pass their key column: `designation_id`, `zaaid`, `captcha_text`, and so on. It still declares "PortalMapping" as a child, and PortalMapping is registered with "ClientPortalOrgType" as its parent. So the hierarchy exists, but the middle level has no identifier. A path like account, then org type, then portal mapping therefore has a segment with no column behind it. The `CLIENTPORTALORGTYPE` enum is empty, so nothing can name that column in a query either. I will use `org_type` as the key and add `ORG_TYPE` to the enum so the registration and the column enum agree.

Several URI classes in this area expose identifiers through small accessors that call `getIdentifier` with the lowercased resource name, such as `getZaid()` returning `getIdentifier("account")`. Two of them sit under ClientPortalOrgType. One is probably the ClientPortalOrgType URI itself, which has only `getZaid()`. The other is probably the PortalMapping URI, which has `getZaid()` and `getZaaid()`. I'll add `getOrgType()` to both, returning `getIdentifier("clientportalorgtype")`. In the PortalMapping case it goes between the zaid and zaaid accessors, matching the path order. I could leave callers to call `getIdentifier` with the raw string, but the typed accessors are the convention here. The same pattern is being applied to UniqueIdRangeGenerationAudit in the system resource definitions.

Separately, the `APPACCOUNTSERVICE` enum lacks columns that the table now needs to expose. I'll append `RESOURCE_HIERARCHY_ID` and `ROLE_HIERARCHY_ID` at the end. Appending keeps the existing constants in their current order, in case anything depends on ordinals, which I should still check. The proto message for AppAccountService presumably needs matching fields. The ClientPortalOrgType proto should have an org_type field. Both still need a look.

One edge case: code that built ClientPortalOrgType URIs without an id, relying on the null key, may now behave differently when resolving. Those call sites need checking. A test should build a PortalMapping URI with zaid, org type and zaaid values. It should assert that `getZaid()`, `getOrgType()` and `getZaaid()` each return the right segment. It should also confirm that `CLIENTPORTALORGTYPE.ORG_TYPE` resolves against the ClientPortalOrgType table.